The admin-only settings body text pulls its style and colour out of Compose composition locals by casting to the opaque types x5_2 and t0_2. Nobody reading the code can tell that these are the theme's typography and colour scheme. The casts should name the real Material 3 types so the code reads clearly and matches the other screens being cleaned up.

In ComposableSlot, the admin-only branch reads `composer.k(y5_2.a)` and casts the result to x5_2 to get its `k` text style. It reads `composer.k(v0_2.a)` and casts that to t0_2 to get its `s` colour. Both results go to `u5_2.b`. The locals y5_2.a and v0_2.a are the typography and colour scheme locals, so the objects behind them are Material 3's Typography and ColorScheme. I'm changing the casts to those named types and swapping the m0.t0_2 and m0.x5_2 imports for the androidx.compose.material3 ones.

The same pattern appears in ContentLambda2, SettingsScreens and AuthButtonContent, and those get the same casts, so all the call sites stay consistent. Behaviour should not change at all: the fields `k` and `s` and the `u5_2.b` arguments, including mask 65530, stay exactly the same. The only risk is a wrong type mapping, which would compile but fail at runtime with a ClassCastException. A quick UI test that renders the admin-only branch and checks that the body text shows up would catch that.